The doctor and stockist/chemist visit screens tag their provider-visit server calls with bare numbers. 2004 marks the out-time update and 2005 marks the delete. The same numbers are written again in each fragment's onResponse to pick the right branch. Nothing ties the sending side to the handling side, so a wrong digit in either place would quietly send a response to the wrong handler or to none. Comments in both fragments repeat the numbers too. I want these requests and their handlers to use shared, named task identifiers, with the same runtime behaviour as today.

Right now DoctorFragment calls webServiceUtil.deleteDCRProviderVisit(2005, id) and updateDCRProviderVisit(2004, log, id). Its onResponse checks tag == 2004 for the out-time update, which reloads the list only when isDecrypted is true and the activity is still there. It checks tag == 2005 for the delete, which does nothing locally unless the response is non-null and decrypted. StockistChemistFragment repeats this pattern with its own literal 2004 and 2005. The delete path depends on selectedItem being set before the request goes out, because the response carries no record. A mismatched tag would not fail in any visible way. The response would just fall through, and the progress dialog would probably never be dismissed.

The problem is not a bug today. It is that the contract between the request and its handler lives in four copies of two magic numbers per screen. I plan to refer to TASK_UPDATE_DCR_PROVIDER_VISIT and TASK_DELETE_DCR_PROVIDER_VISIT from a shared TaskId class in the webservice package and import it in both fragments. I could have defined private constants in each fragment, but that would still let the two screens drift apart. A shared home is where any other callers of DCRWebServiceUtil can converge later. I also still need to confirm that TaskId's values equal 2004 and 2005, or at least that nothing else in the project hardcodes these tags. That could be DCRWebServiceUtil itself or another fragment.

One edge case matters. The onResponse parameter is an Integer, and it is compared with ==. If the constants are primitive int, the Integer unboxes and the comparison is by value, exactly as with the literals now. If someone made them Integer objects, == would compare references and could break for values outside the small-integer cache. So TaskId's constants have to stay primitive int. The comments that name 2004 and 2005 also need rewording to talk about the update and delete tags, including the note in StockistChemistFragment about the list refresh waiting for the response.

A test should check both directions. A delete request must come back through onResponse with the delete tag and remove selectedItem only when the response is non-null and decrypted. An update must trigger the reload only when decrypted. It should also assert that the two constants are distinct, so the branches can never overlap.